The binding class for the reward-applied screen is called ChristmasDialog. That name says nothing about what the class holds. It binds the activity_reward_applied layout: the continue and skip buttons, the legal links, and the texts for the won product and its prices. It is not a dialog, and nothing about it is seasonal. Anyone reading RewardAppliedActivity or searching for the binding of that layout is misled. Please give the binding a name that matches the layout it binds, the way the usual binding naming works. The screen should behave exactly as it does now.

RewardAppliedActivity extends BaseActivity2 parameterised with ChristmasDialog. Its inflateBinding returns that type. The method inflates R.layout.activity_reward_applied and looks up each child with ViewBinder.findChildViewById, updating id as it goes so the missing view can be named in the error. It then constructs ChristmasDialog from main, btnContinue, btnSkipAndCloseReward, the price texts, the line views and the rest. The class's own doc comment already describes it as the binding of activity_reward_applied. Only the name is wrong.

The fix is a pure rename to ActivityRewardAppliedBinding, which follows the layout-name-plus-Binding convention. I am renaming rather than adding a typealias or a wrapper, because an alias would keep the misleading name alive. The new name must appear in the import from the binding package and in the generic argument to BaseActivity2. It also goes in the return type of inflateBinding, the constructor call at its end, and the comment explaining that some views are only checked for presence and are not passed to the binding.

The constructor parameters stay the same: same order, same types. The lookup order and the id bookkeeping stay untouched, so the missing-view error path behaves as before. The class file also moves, and its declaration changes with it. Any other code that imports or refers to ChristmasDialog probably needs the same update. I still need to search the project for remaining references, including reflection or string uses, and none should compile against the old name once the class is renamed. Whether the Gson imports or any serialisation touch this type also needs a look. They probably serialise PromotionItem rather than the binding.

No behaviour changes, so the main check is that the project builds. A smoke test that launches RewardAppliedActivity would also help. It should pin down that inflateBinding returns an ActivityRewardAppliedBinding whose fields are the views found in the inflated layout, for example that btnContinue and tvReward are non-null and belong to the root main.